On API 26 and above, the push-message service cannot post its notification properly. Before notifying, it relies on an unclear external helper pair, ChannelSetup.prepare() and m_2.b(), to supply the notification channel. The service should create its own channel, using the app's own channel name, so that incoming pushes reliably show a notification that opens the launcher.

Right now, on SDK 26 and up, the service gets the NotificationManager and then calls ChannelSetup.prepare() and passes m_2.b() to createNotificationChannel. That helper pair is unclear. The service doesn't control the channel's id, so it can't be sure it matches the `code` the notification is built against. The cleanest fix is to build the NotificationChannel right here, from `code`, context.getString(R.string.channel_name) and IMPORTANCE_DEFAULT. Then the id the notification uses and the id that gets registered are the same value. This lets me drop both odd imports. I'm keeping the NotificationHelper import, since that class still needs to exist with a context property. The branch below 26 stays as it is.

A Robolectric test should cover two cases. A data-only message posts nothing. A message with a notification body posts exactly one notification, titled "Update" and carrying the body text, whose content intent resolves to the launcher activity.